The profile screen still sends users' edited personal details, such as their address, to the edit-info endpoint over plain HTTP. These updates should go over HTTPS, like login, registration, password change and payment, so that user data is not sent in the clear.

In MyselfFragment, two separate places build a POST with the user's fields, including address_id, and pass a hardcoded edit_info URL with the http scheme to http.send. The cause is that these literals are written inline, so updating the shared constants does not reach them. GerenEditorActivity has the same inline URL, and Constant holds URL_EDITOR alongside the login, register, password and pay links. All of these need the same scheme change. I could point the fragment at Constant.URL_EDITOR, but its host differs from the one hardcoded here. Swapping hosts is a separate decision, so I am only changing the scheme and leaving the host, path and query as they are.

Endpoints that carry nothing sensitive, such as the email check and the image prefix, can stay on HTTP for now. I still need to confirm that the server answers HTTPS on this host and path with a certificate the device trusts. Otherwise both calls will fail and only onFailure will run. A test should check that both edit_info requests in this fragment use https. It should also confirm that a real profile save still reaches onSuccess with the same response handling as before.